The dashboard screen's code is full of redundant casts. Nearly every view lookup casts the result of findViewById to the exact type of the variable it is being assigned to, such as TextView, Button, ImageView, VideoView or CircleImageView. scaleBitmap also casts a float parameter to float. These casts add noise and trigger "redundant cast" inspection warnings. They also make a real type mismatch harder to spot. The quiz screen has the same pattern in its popup lookups. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

Right now the dashboard code looks up every view with an explicit cast: `(TextView) findViewById(R.id.textView6)`, `(Button) findViewById(R.id.btnwatch)`, `(CircleImageView) findViewById(R.id.imageView)`, and so on. The same pattern runs through the onCreate setup, the user-details and quiz-status callbacks, and the image-picked handler. In scaleBitmap, `maxSize` is already declared as float, yet both divisions write `(float) maxSize`. None of these casts changes any value. They are leftovers from when findViewById returned a plain View.

The cause is simply that the API has moved on. On the support and compile SDK level this project is probably built against, findViewById is generic and returns `<T extends View> T`. The compiler infers T from the assignment target or the declared local type, so the cast repeats what inference already does. That should be checked against the compileSdk before I rely on it. For scaleBitmap, dividing a float by an int is already float arithmetic, so dropping `(float)` leaves both quotients and the `Math.min` result the same.

I want to remove the casts rather than suppress the inspection. Suppression would keep the noise and hide a future cast that really does matter. I also don't want to convert the screens to view binding in the same pass. That is a much larger change that touches layouts and field declarations, and it mixes a mechanical cleanup with a structural one. Keeping each edit to removing a cast keeps it easy to review. Every resulting assignment either targets a field whose declared type is already the view class, such as profileImage, usernameButton, videoView, settingsIcon and zlottyText, or a local with an explicit type, such as `TextView dash` or `final ImageView trainingLogo`.

The places where inference could fail are expressions without a target type, such as chaining a method directly onto findViewById or passing its result as an argument to an overloaded method. Every site I'm changing is a plain assignment or declaration, so inference always has a target. CircleImageView deserves a look: profileImage's declared field type has to be CircleImageView or a supertype for the call to compile without the cast, and the old cast implies it is. The runtime behaviour doesn't change either. A mismatched layout type used to throw ClassCastException at the explicit cast. Now the compiler inserts a cast at the assignment, so the same failure surfaces at the same point. I'll leave the odd spacing in `new View.OnClickListener(                               )` and `session =findViewById` alone, since reformatting isn't the goal here.

The quiz screen should be cleaned up in the same sweep, because it uses the same idiom on popup views: `winnerView.findViewById`, `lateJoinView.findViewById`, `wrongView.findViewById`. View.findViewById is generic as well, so the same reasoning applies to closeImage, winnersRecycler, wrongText and notnowButton. Other activities in the project probably contain the same pattern and still need a look, but they can follow separately.

No new behaviour needs testing. The real check is that the project compiles without new warnings and the redundant-cast inspection comes back clean for these files. A small unit test on scaleBitmap could pin the arithmetic: a bitmap wider than it is tall, scaled to a max of 1500.0f, should come out with the same rounded width and height as before. That guards the one change that touches numeric code. A quick manual pass over the dashboard and the quiz popups confirms every view still binds.